When a TileButton is declared in XML without the imageWidth or imageHeight attributes, its image size becomes a bogus value instead of the default size of 1 that the other constructors use. An omitted size attribute should leave the default in place, so XML-declared buttons behave like programmatically created ones.

In the attribute-reading constructor, imageWidth and imageHeight are always assigned from styledAttrs.getInt with a fallback of -1, multiplied by div_factor_x or div_factor_y and cast to int. When the attribute is missing, the result is -1 scaled by the factor, not -1 itself. That overwrites the default of 1 that the other constructors keep. It also means the check against -1 before creating scaledImage is unreliable, because a scaled -1 would not probably equal -1 exactly. So Bitmap.createScaledBitmap could run with a negative size.

I will guard each assignment with styledAttrs.hasValue, so a missing attribute leaves the field alone. I will base the rescale condition on both hasValue checks rather than on sentinel comparisons, since a sentinel means nothing once it is scaled. An explicit value of -1 in XML would still be scaled and used. That is a separate concern, and I leave it alone. A test should inflate the view once without either size attribute and check that the size stays at 1 and no scaled bitmap is made. It should also set both attributes and check the scaled dimensions. With only one of the two set, no rescale should happen.